When the Sunderkand track finishes, it starts playing again by itself, even though the background sound pauses, an interstitial is offered and the play button shows "play". After completion the track should stay stopped at the beginning, and the next tap on play should start it.

In MainActivity's completion handling, the code pauses sunderkandPlayer if it is playing. It then checks `!sunderkandPlayer.isPlaying()`, and at that point the check always holds after completion, so it calls `start()`. The audio restarts from the top while the UI shows the play icon, the background player is paused, and an interstitial appears. The icon and the audio disagree. The existing comment even says this check "starts the track again". The smallest correct fix keeps that guard and swaps `start()` for `seekTo(0)`, so the track is rewound for the next play instead of resumed. I'll also update the comment to match. Resetting or releasing the player would be heavier and could break the later play tap, which probably expects the existing player.

The test changes with this. I'll rename it to say "Rewinds". After idling past the end, it asserts that the sunderkand sound is not playing and sits at position 0. The background still reads PAUSED, one interstitial is shown, and the icon is play. It then taps play and checks that the track is playing and the icon is pause, confirming the rewound player is still usable.